The comment list adapter reaches into its ItemCommentBinding through names that are not the binding's own view names. It uses image, contxt and agree, where the layout's views are imageView, contentText and agreeText. The video shelf adapter has the same problem with its row and check views. Anyone reading the adapter and the layout side by side has to map one set of names onto the other, and the misspelled contxt makes this worse. I want the adapters to use the binding's real view names, so that the code and the layout match.

CommentAdapter2 casts its binding to ItemCommentBinding and then uses binding.image for the avatar load and binding.contxt for the comment text. The text is used for the posted ellipsis check, the expand/collapse toggle between 2 and Int.MAX_VALUE lines, the reply click, and in updateEllipsisVisibility. It also uses binding.agree for the like toggle, both inside the click handler and when reapplying isSelected on every bind. The names I expect the binding to expose are imageView, contentText and agreeText. The shelf adapter reaches its views through private extension properties llData and imgSel that just forward to dataLayout and selectImage. The comment adapter's old names probably resolve through something similar. I still need to check where they are defined before I remove anything.

The fix is to point every use at the real binding properties and leave the behaviour alone. I could instead keep the aliases and only fix the contxt spelling. That keeps two vocabularies for one set of views, and that split is the actual complaint. Once nothing references an alias, it should go: for the shelf adapter, that means dropping the llData and imgSel extensions. Whatever supplies image, contxt and agree for the comment binding should likely go too, once no other caller uses those names. I have to catch every occurrence of contxt, because it appears in several places. One of them is the click handler that compares maxLines with 2 and must stay paired with the collapse branch. Another is the agree click handler, which writes the count text through binding.agree, not through the lambda's v.

No logic changes. The 2-line check, the View.GONE/VISIBLE toggling, the count updates and the listener callbacks keep their present conditions. The main check is that the project compiles once the aliases are gone. A quick UI check should still confirm that the avatar loads, that long comments collapse and expand, that liking updates the count and selection, and that the shelf selection icons toggle.